The write-result callback that the BLE proxy accepts is still called OnWriteDataListener. That name suggests it fires when data is written. In fact its only method, onWriteResult, delivers the outcome of a request, such as sending or clearing a match code, sending sport info or actions, or reading the OTA version. The callback is being renamed to WriteResultListener, and the proxy's public methods should take and report through that type. Callers then see one consistent name and the project builds against the renamed type. Request handling and reply routing must not change.

BLEManagerProxy imports OnWriteDataListener from the ble.callback package and uses it in several places. The first is callbackMap, a synchronized HashMap from a string key to OnWriteDataListener<String>. The second is the reply handling in the broadcast receiver: it builds a key with getCallbackKey(device, operate), looks up the listener and, if one is found, calls onWriteResult(state, device, data). The type also appears in the signatures of five public methods: sendMatchCode, clearMatchCode, sendSportInfoData, sendSportAction and readOTAVersion. Every one of these spots names the listener type directly.

The need is naming, not behaviour. The interface reports a result, and its method is already onWriteResult, so WriteResultListener says what it is. The "On...Data" form reads like an event for incoming or outgoing data. Once the type itself carries the new name in the callback package, this file no longer compiles until every reference is updated. I need to change the import, the map's declared type and the HashMap's type argument, the local variable in the receiver, and the five parameter types.

I considered keeping OnWriteDataListener as a deprecated interface extending the new one. Old callers would keep compiling, and the map typed to WriteResultListener would still accept them. That leaves two names for one concept, and because the proxy's parameters would be typed to the new name anyway, the old name would only live on in callers. A clean rename is simpler. The cost is that every implementer and caller of these proxy methods has to switch to the new name at the same time. I still need to look through the project for those call sites, anonymous classes and lambdas included, and for any other file that imports the old name.

Nothing about the flow should move. The listener is still stored under the device-and-operation key before the broadcast is sent, so a fast reply still finds it. A second request with the same key still replaces the first listener. sendSportInfoData and sendSportAction still do nothing, and register nothing, when getLastConnectDevice returns null. The lookup still calls onWriteResult only when a listener exists for the reply's key. The generic argument stays String and the callback's arguments stay (state, device, data), so the method body of any implementer carries over unchanged.

One thing to verify is that the renamed interface keeps the same generic parameter and the same onWriteResult signature. If its shape changed along with its name, the receiver's call would break in a less obvious way than a missing import. I also want to check that no reflection, serialized class name or ProGuard/R8 keep rule refers to the old fully qualified name. Such a reference would not fail at compile time.

A test should pin down that the behaviour survives the rename. Register a WriteResultListener through sendMatchCode for a device, then deliver a reply with the same device and operate. The listener should receive onWriteResult with the state, device and data from the reply. Sending sport info with no last device should never invoke the listener. A compile-level check that each of the five public methods accepts a WriteResultListener<String> covers the signatures.